The union pre-check for prescriptions needs coverage for compound drugs. When two drugs each have two components and share one of them, the pre-check must report them as duplicate medication ("药X与药Y存在重复用药"). This should hold even when the shared component is not the first one listed, and even when a live union rule exists that names none of the second drug's components. This case is easy to miss.

The pre-check reads a drug's ingredient codes from plat_drug_ingredient.ingredient_code as a ';'-joined string. I suspect two weak spots. The comparison may only look at the first code, or at a sorted or whole-string form, so a shared code that sorts after each drug's own code could go unnoticed. Also, once a live union rule applies, the duplicate check might be skipped or limited to components the rule names. I still need to read the pre-check path to confirm how it splits and compares codes. Whatever it does now, I want a test that fixes the expected behaviour.

The test builds two drugs with unionCheckDrugs. It inserts one shared composition with code "KZ" plus the first drug's code, chosen so it sorts after both drugs' own codes. It appends that code to both drugs' ingredient_code. It then adds a union rule through /unionCheckPrescription/addDupRule that mentions only drugs[0] and "none". The assertion is that preCheck's messages contain the duplicate message for the pair. Using a real rule, not a stub, keeps the rule-matching path exercised. If the test fails, the fix belongs in the pre-check's component matching.